Code that reaches Firebase goes through cryptic member names. The signed-in check reads a field called `f` on the auth instance, and analytics events are sent with `a(bundle, name)`. That makes the multi-login and login handling hard to read and easy to break. These calls should go through the public Firebase API under its documented names, so each line states clearly what it does.

In this callback, the multi-login branch only acts when a user is signed in, and it decides that by reading `FirebaseAuth.getInstance().f`. It then logs "multi_login_detection" through `FirebaseAnalytics.getInstance(mainActivity).a(null, ...)`. The login branch logs "login" the same way, with the event name as the second argument. Nobody reading this can tell what `f` or `a` mean, and the argument order is the reverse of the public `logEvent(name, params)`. I am moving the signed-in check to `getCurrentUser() != null` and both events to `logEvent(name, null)`. The event names, the null parameters and the order of the calls stay exactly as they are. I am not wrapping these calls in a local helper, because the aim is for call sites to read as plain Firebase usage.

The same switch has to happen everywhere these cryptic members are used, or the codebase ends up mixed. The other listeners and activities use `f()` for the uid, which should become `getUid()`, plus `a(...)` for events and a custom database node type, and they probably need the same treatment. The null-user branches must behave as before. A test should check that the multi-login dialog appears only when a current user exists and that both events are logged with the same names and a null bundle.